In the mom community, the library's sub-tabs (saved posts, my posts, my categories) should appear only on the library's own page, not on the community's other pages. Tapping a category's bookmark under My categories should take that category out of the library. The library should also be reachable by tapping the tab labelled with the "my library" word, as a user would.

The libraryShowsSavedAndMine test opens the community as a member and bookmarks the breastfeeding post. It reaches the library by tapping the view id tv_my_library, then checks the saved and my-posts tabs. It never checks that tv_my_posts is absent before the library is opened, and it never tries removing a category from My categories. So sub-tabs leaking onto other pages, or a bookmark under My categories that does nothing, would both pass. I will assert that tv_my_posts is not found right after the community opens.

I will open the library through its label, R.string.word_my_library, rather than its id, so the test follows the visible tab. That needs a tapText helper on the host. The home tests have a private one, so this file probably needs its own or a shared one; that still needs a look. The fallback branch that bookmarks "Feeding and nutrition" can keep tapping tv_my_library. At the end, I tap tv_my_category, then the ic_bookmark in the "โภชนาการ" row. The library probably refreshes after a server call, so I wait with until for no text holding "โภชนาการ" rather than checking once.